The dictionary-loading message can only express "loading" or "loaded with a language". It cannot show that data is downloading, was cancelled, failed with an error, or was found. Nor can it carry a found lookup's entries so the user can open that dictionary. It needs these states so it can render each case.

Today the LoadState2 sealed class has only Loading and Loaded(language). Nothing in this file describes the result of a dictionary lookup. The message code probably needs an open-button click (OpenDictClick takes a LoadState2 and a DictResult) and a found-entries renderer that takes the found case itself. With only two states, it has nothing to branch on for downloading, cancellation or failure.

I'll extend LoadState2 with sibling cases: LoadingState carrying a tap action, DownloadingState, CancelledState, FailedState with a nullable Throwable, and FoundState. Keeping them as subclasses of the same sealed hierarchy keeps `when` checks exhaustive, so callers that match on LoadState2 probably need a look for the new branches. The action is a fun interface returning Nothing, since the tap does not return. The error is nullable because a failure may have no cause. I'll add a separate sealed DictResult with DictFound (query, entries, an untyped dictionary) and NotFound rather than folding lookup results into the load state. A test should pin that each state renders distinctly and that NotFound shows no entries.